The package and classes that wrap the Pendo SDK are still named "dalnolio" (DalnolioManager, DalnolioInitData, DalnolioInfoChangedCallback and the rest) even though the manager calls sdk.pendo.io directly. The unclear name hides which SDK the code drives and makes it harder to find. The types should be named after Pendo across the app, with no change in behaviour.

Right now FlutterManagerBase imports DalnolioManager and VoiceQualityEvaluator from app.dalnolio.manager. It takes a DalnolioManager in its constructor. It registers a VoiceQualityEvaluator listener whose notifyVisitorChanged pushes fetchDalnolioInfo() to the dialog handler, passing a DalnolioInfoChangedCallback. That manager really wraps sdk.pendo.io.Pendo, so I am renaming the package to app.pendo.manager and the types to PendoManager, PendoInitData, PendoInitializer and PendoInfoChangedCallback. In this file that means new imports, the constructor parameter type, and the callback constructed in the listener.

I am keeping the scope to type and package names on purpose. The mDalnolioManager property and the fetchDalnolioInfo and dalnolioInfoChanged calls keep their names. dalnolioInfoChanged is probably a generated NativeApi method tied to the Flutter side, and renaming members would touch every subclass, such as NativeDashboardHandler, plus the bridge. That is a bigger change than this one.

Everything that depends on these types has to move with it: the AppComponent getter, the AnalyticsPluginProvider factory, AnalyticsPlugin, AnalyticsManager and NativeDashboardHandler. VoiceQualityEvaluator must also exist under app.pendo.manager, which still needs a check. A build plus the existing tests for visitor-change notification and Pendo initialization should pin down that nothing changes in behaviour.